DividerLambda has fallen out of step with the other composable lambdas in app.ui.compose. They implement p_2, take a k composer and return G_2.a. DividerLambda should match them so it plugs into the same call sites and still renders DelayedProgressDialog or PreviewBanner.

Today DividerLambda implements Function2 and switches on kind. Kind 0 calls LoadingProgressKt.DelayedProgressDialog with the Composer first and the updated flags (E0_2.d(flags | 1)) second. Any other kind does the same with DiscountScreensKt.PreviewBanner. Both branches return Unit.INSTANCE. Its siblings (IndexedLambda, DialogLambda and the PreviewLambda classes) are moving to p_2, k and G_2.a. IndexedLambda already calls LinearProgressBar and OffersSection with the flags first and the k composer second. DelayedProgressDialog and PreviewBanner probably take that same (int, k) order now, so the current calls would no longer resolve. That still needs a check against their declarations.

I'll swap the interface, the cast and the return value, and reorder the two call arguments. Keeping the class as the same kind-switch avoids touching whatever constructs it. The flags | 1 computation and the p2 unboxing stay as they are: getClass() in kind 0 and intValue() in the default branch. A test should invoke both kinds with a k composer and confirm the right composable runs with E0_2.d(flags | 1) and that G_2.a comes back.